The coupon-center presenter used by the coupon category fragment is called CouponCenterPresenter2. The "2" says nothing about its job and is easy to mix up with other coupon-center presenters. Give it a name that reflects its category role, and keep loading and callback behaviour unchanged.

HideCouponLoadingAction keeps a reference to the presenter and, when the pipeline finishes, checks getViewForCouponLoad for null and then calls hideLoading on the view from getViewForCouponRefresh. All of this is typed against CouponCenterPresenter2, and so are CouponCenterCallback and MallCouponCategoryFragment. The only thing wrong is the name: the class backs the category fragment, and the numeric suffix hides that. I want a pure rename to CouponCenterCategoryPresenter. The static view accessors such as getViewForCouponLoad and getViewForCouponRefresh keep their names and bodies. I won't rework the odd pattern of several accessors that all return presenter.view, because that would widen the change beyond a rename.

Every reference has to move at once, or the build breaks. That covers the field and constructor types and the static calls here, the callback's field, constructor and accessor calls, and the fragment's import, generic parameter and construction in onInit. I still need to search the project for any remaining uses of the old name. A test should confirm that the action does nothing when the view is null and otherwise calls hideLoading exactly once.